When the server ends a browser session and the portal page then reloads with a 401, the app should show the session-expired message. In the test harness the reported HTTP error always carries empty headers. The app therefore cannot tell a server-side logoff from any other failure, so this path cannot be tested faithfully. The reported error should carry the real response headers of the failed load.

Today `fetch` opens an `HttpURLConnection` with the WebView's cookies and returns only the status code and body. `httpError` then hands the client a `WebResourceResponse` built with `emptyMap()` as its headers. The app's error handling probably inspects response headers to decide that a 401 means the session expired. If so, the test portal hides exactly the information that decision needs, unlike the real WebView. I'll have `fetch` remember the headers of its last response and have `httpError` pass them along. This keeps the existing call shape, which is fetch then `httpError(code)`, instead of widening `fetch`'s return or adding a headers parameter at each caller.

`headerFields` contains a null key for the status line, so I filter that out. Repeated headers are joined with ", " because `WebResourceResponse` takes a single-valued map. Before any fetch, the stored map stays empty, so existing behaviour is unchanged there. A test should log off on the server, reload to get a 401, report it, and check that the session-expired message appears and that a rebuilt portal loads again.